The sync scheduler class is built on base types with opaque names: it extends `b_2` and creates a `livedata.x_2` for its lazy data holder. Nobody can tell what it inherits or holds. It should use the readable view-model base and the standard lifecycle live-data type, so maintainers can follow and change it.

SyncScheduler extends `app.rx.events.b_2` and builds `lazyDataFactory` as a lazy `livedata.x_2<Any?>`. Both names are unclear. The rest of the codebase is moving to readable names. `ScopeViewModel` now extends the lifecycle `ViewModel`, clears its `CompositeDisposable` in `onCleared()`, and runs `launch` on `viewModelScope` with `Dispatchers.IO`. The other factory class in `app.estimate` now returns a fresh `MediatorLiveData<Any?>`. So I rebase SyncScheduler on `ScopeViewModel` and make the lazy holder a `MediatorLiveData<Any?>`. That keeps it in line with that factory, which is probably the same kind of holder.

`enqueueSync` and its unique work name stay as they are. Only the base class and the holder type change, so behaviour should not move, provided `b_2` really was the scope view model. That still needs a check. I also need to see whether any subclass overrides an old single-letter hook like `c()` and has to become `onCleared()`. A test should check that clearing the view model disposes its subscriptions, and that `lazyDataFactory` gives a `MediatorLiveData`.